The fragment that lists locally stored episodes, and the small helper classes around it, use terse or cryptic names for parameters and locals: `bln`, `eps`, `rtn`, `e`, `f`. A reader has to trace each one to learn what it holds, for example that `eps` is the set of episodes the user selected for deletion. I want these renamed to descriptive names that say what each value means. The names should stay consistent wherever the same value is passed between the fragment, the delete confirmation listener and the add-episode task. Behaviour must not change. This is purely a readability cleanup for future maintenance.

Today `LocalEpisodesFragment` has `setNeedsReset(boolean bln)` assigning `needsReset = bln`. Its delete prompt pulls `adapter.getSelectedEpisodes()` into a local `eps` and hands that to `DeleteConfirmListener`. `deleteEpisodes(Map eps)` passes the map to `PlayerManager.removeEpisodes`, then walks the adapter's keys and deletes the xml and mp3 files for any key that `eps` contains. `onCreateView` inflates into `rtn`. None of these names say what the value is. The worst is `eps`, because the fragment also has a field `episodes` and the adapter has its own episode map, so "eps" versus "episodes" invites confusion about which map is which.

I'll name the selection `selected` everywhere it travels: the local in the prompt method, the parameter of `deleteEpisodes`, and the constructor parameter of `DeleteConfirmListener`, which still stores it into its `episodes` field. In the fragment, the inflated layout becomes `view`. The setter parameter becomes `needsReset`, matching the field, which means the assignment must become `this.needsReset = needsReset`. Without the `this.` it would silently assign the parameter to itself and stop setting the flag, so that line needs care. In `AddEpisodeTask`, `f` becomes `fragment` and the field `e` becomes `added`. Its `run` method must use `added.title` and `added` in the `put` call.

I considered larger cleanups, such as adding generics to the raw `Map` types or restructuring the iterator-based removal in `deleteEpisodes`. I'm leaving those out so the rename stays mechanical and easy to review. The comments about iterator removal and about deleting only keys present in both maps stay as they are. The `AddEpisodeTask` field `e` is package-visible. Before renaming it I should check that no other class in the package reads `e` directly, though probably nothing does.

Since nothing observable should change, the checks are simple. The project must still compile. Calling `setNeedsReset(true)` must actually set the field, which guards against the self-assignment trap. Deleting a selection must still remove exactly the intersecting keys and their files. Adding an episode must still place it in the sorted map under its title.